The item view binders import `DateUtils` and `ItemClickListener` from several different packages: `dateutils`, `dateutil`, `date`, `app.date`, `listener`, `listeners`, `multitype` and `app.listener`. I want every binder, including the sleep item binder, to use the same date helper and the same click-listener type. Then the binders behave alike and build against one set of utilities.

The sleep item binder imports `DateUtils` from `dateutils` and `ItemClickListener` from `listeners`. Its siblings use other packages for the same names, so the binders are tied to several parallel helper locations instead of one. The target set is already visible across the binders being aligned. The date helper is `date.DateUtils`. The click callback is `OnItemClickListener` from `com.valrevo.mvvm.base.multitype`, the same package as `BaseItemViewBinder`.

I will import that listener under the alias `ItemClickListener`. That keeps every existing reference in the file compiling without renaming call sites. The other route is to rename all usages to `OnItemClickListener`. That touches far more code for no behavioural gain.

I still need to check one thing. This binder calls methods on `DateUtils`, and `date.DateUtils` may name them differently. Other binders have hit that: `minuteKey` becomes `minuteOffset` and `parseDateTime` becomes `parseDate`. Any such call here needs the same update. Compiling the module is the main test. Beyond that, the sleep row's date text and click callback should behave as before.